The user model class, the one that parses the login response and holds fields like vipLevel, realName and idNum, is hard to read. Its setters take cryptic parameter names such as vl, rn and idn. The parsing routine uses terse locals like ui and uobj. Someone scanning it has to decode abbreviations to follow what is being set. This tidy-up belongs with similar naming cleanups in other model, DAO and network classes. Parameters and locals should say plainly what they hold. Behaviour must stay exactly the same, including which keys are read and the null returned on malformed JSON.

Today the setters for vip level, sub-nickname, real name and ID number take parameters named vl, name, rn and idn. Each assigns the field directly, without this. The static parseUser builds a UserInfo called ui. It parses the input string into a JSONObject called uobj, declared on one line and assigned on the next. It reads token, username, mobile, avatar, ucid and balance unconditionally, then checks optional keys with has() before reading them. Any JSONException is printed and the method returns null.

The problem is readability, not behaviour. The abbreviations carry no meaning that the field names don't already give better. Across the codebase the same style shows up as gitObj, encryName, delresult, rp and f. I'm normalising this class to match the rest of the cleanup.

For the setters I'm naming each parameter after the field it sets and assigning through this. That is the most conventional Java form and lets IDE-generated code and hand-written code look alike. I could instead keep short names and only expand them to something like level or rname. That would still leave a naming scheme separate from the field names, so I'm not doing it. In parseUser I'm renaming ui to user and uobj to json, and folding the declaration and construction into one statement. Nothing else moves: the key strings, the order of reads, the has() guards and the mix of setter calls versus direct field writes all stay as they are. The odd vip guard, which ANDs json.has("vip") with a comparison of "demovendor" to itself, is unclear in purpose. I'm leaving it exactly as written, because this is a rename-only pass and changing conditions belongs elsewhere.

The edge cases are those where shadowing could bite. Once a parameter shares a field's name, a bare assignment would become a self-assignment and silently drop the value. Every renamed setter must therefore use this. I'll check each one. The catch block must still null out the renamed local, so malformed input keeps returning null and callers that rely on that keep working. These are private locals and parameter names, so no caller signatures change. Callers such as UserDao construct and populate UserInfo without depending on parameter names.

A test should pin the observable contract. Parsing a full JSON payload should populate token, username, mobile, avatar, uid, balance, and the optional openid, verified, adult, subNickname, realName, idNum, actionType and vip level. A payload missing a required key such as token should yield null. Round-tripping each renamed setter against its getter, where one exists, confirms that no shadowing slip made an assignment a no-op.